Several HTTP GET requests in the app (Facebook connect and post, flight queries, client-update checks) open their connections flagged for output even though they never send a request body. Each should be set up as a plain input-only GET, so the declared intent matches what the code does and a body-sending setup cannot interfere with the GET method.

Right now, in FacebookConnect, both places that open an HttpURLConnection call setDoOutput(true) and then setDoInput(true) and setRequestMethod("GET"). Nothing is written to the connection. On HttpURLConnection, doOutput means the request carries a body. On some implementations, turning it on quietly switches the method to POST or conflicts with the GET set just after. Either way the flag misstates what these requests are. The same pattern shows up in FlightQuery, FacebookPost and the three fetches in UpdateClientControl.

The fix is to pass false to setDoOutput at every one of these sites. I keep the explicit call rather than deleting it, so the input-only intent stays visible right beside setDoInput and setRequestMethod. The GET method and URL building stay as they are. I still need to check that none of these connections calls getOutputStream later, because that would fail once output is off. A test should confirm that each request reaches the server as a GET with no body and that the response is read the same as before.